In MyHaveMakeTaskVc, the local list of task template entries that is pulled from the response data is named TaskTemInfo, which starts with a capital letter and looks like a type or a constant. Rename it to follow Java's lowerCamelCase convention for locals, so the paging code reads clearly. Behavior must not change.

In the page-loading callback, after currentPage is incremented, the code casts the result of JsonStrUtil.getItemObject(obj.getData(), "TaskTemInfo") to a list of maps. It stores that list in a local variable named TaskTemInfo and loops over it to build a TaskListItemModel from each map. Because the variable starts with an uppercase letter, a reader can mistake it for a class or a static field, and linters flag it. I will rename it to taskTemInfo at its declaration and in the for-each loop.

The string key "TaskTemInfo" has to stay exactly as it is. It names a field in the server's JSON, so renaming it would break the lookup. Only the Java identifier changes. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The existing paging behavior, where items are built from each map and currentPage advances, should stay the same, and a compile check is enough to confirm the rename is complete.